The config panel's composable lambda is hard to read. Its parameters are called obj and obj2, and it copies fields into single-use locals before one call. I want clearer names and the fields passed directly, with rendering and skip behaviour unchanged.

Today i(Object, Object) casts obj to the composer p_2 and unboxes obj2 into intValue. When (intValue & 3) == 2 and composer.x() is true, it calls composer.L(). Otherwise it copies action, width and onChange into locals and passes them, with content, changed and the fixed null/false/0 arguments, to W3_2.a. The locals add nothing, because each is read exactly once. The bare names hide that the second argument is the changed-flags int. I'm renaming the parameters to composerArg and changedArg and the unboxed value to changedFlags, and inlining the field reads straight into the W3_2.a call.

The argument order into W3_2.a must stay exactly the same: width, onChange, null, false, content, changed, action, null, null, composer, 0. It is easy to slip here because action moves from a local to its fifth-from-last slot. The skip condition and the z_2.a return don't change. Similar wrappers elsewhere, such as ConfigSettingsWrapper, are getting the same inlining. A test should check that skipping still happens only when the low bits are 2 and the composer allows it, and otherwise that W3_2.a gets the same values in the same order.